Logging across the app is split between Timber and several older Logger call styles, so the database save and delete messages do not go through the same logging path as the rest of the app. Saving composites should also plainly replace any stored composites with the same ids, so that re-saving never leaves duplicate related rows.

In this database class, the delete and insert steps log their counts with Logger.logDebug: widgets and composites on delete; images, subWidgets, widgets and composites on insert. Other classes are moving off Timber and the older Logger methods at the same time, so I switch these two messages to Logger.log. I keep the message text and counts as they are. What Logger.log does with its level still needs a look in the logger itself.

saveComposites currently asks compositeDao.filterItems for the given ids and passes the result to deleteCompositeRelations before inserting. The doc comment says re-saving a composite must leave no second copy of its related teasers, because their keys are generated. I route the delete through deleteCompositesByIds with the plain id list, so it goes through the same id-based path as other deletes and skips the extra lookup. Ids that are not stored yet should simply match nothing, and I need to confirm that the id-based delete behaves that way. It stays inside runInTransaction. A test should save the same composite twice and check that its images, widgets and teasers exist once. It should also save a brand-new composite and check that the insert still succeeds.